The graph jobs test pins down the wrong behaviour in two places. When a session is created with a task time-out, a long-running analysis should be cut off and the caller should see a cancellation. Today the test asserts the opposite, and it lets the analysis sleep for two minutes. The publish and rename checks also exercise the wrong graphs. They should show that publishing a graph marks exactly the listed properties as published, and that single properties can be published afterwards. Without this the suite cannot guard the time-out and publishing semantics we want to keep.

The slow-session test creates a session with an 8-second task time-out. It compiles a Sleep analysis whose only parameter is a long and runs it with 120_000 ms. It then asserts that the resulting exception is not a TimeoutException, with the message "not cancelled by the task time-out". That is backwards from what a task time-out is for. If the time-out works, the two-minute sleep should end early with a cancellation. If it does not work, the test sits there for two minutes. So the assertion should be that the failure is a CancellationException, either thrown directly or as the cause of a wrapper, since get() probably wraps failures. I'll include cancelled.toString() as the message so a wrong exception type is readable in the report.

I also want the analysis to look like a real graph job. I'll change the Sleep signature to take a GmGraphWithProperties first, load a graph from config into the slow session, and pass it as a GRAPH argument. Analyses are probably dispatched through the same path as other graph-bound tasks, and that path is the one the time-out should govern. Importing CancellationException replaces the now-unused TimeoutException import. I'll shorten the sleep to 30_000 ms. It is still well past the 8-second limit, but a regression where nothing gets cancelled no longer costs two minutes. After the failure the test still destroys the session and expects getGraphs on it to throw ExecutionException, so that teardown check stays as it is.

In the publish test, "copy" is renamed directly to "renamed". I'd rather rename a graph the session fully owns. So I'll first clone "copy" with Properties.ALL for vertex and edge properties into "writable", then rename "writable" to "renamed". Other tests are moving from null to Properties.ALL for "every property" as well. The name check then becomes: "renamed" and "copy" are present, and "writable" is gone. That pins down that rename replaces the old name and leaves the clone's source alone.

The property-publishing checks currently publish "age" on the base graph, which is never published itself, so they say little about how the two publish paths interact. The graph is published with List.of("age") as its vertex properties. After that I'll assert on "renamed" that "age" is published and "name" is not. Then I'll call publishProperty for "name" and assert that it now reads as published. That covers three things: the property list passed at graph publish is honoured exactly, unlisted properties stay private, and publishProperty adds one afterwards.

Cleanup also has to move. "renamed" is published and the "other" session reads it through getGraphResult. I'll destroy "copy" with DESTROY_IF_NOT_USED instead and assert that getGraphResult for "copy" comes back null. This probably still works because the clone no longer depends on "copy", though that is worth a quick look at the clone implementation.

The test should pin down the following. A task time-out surfaces as a cancellation and not as a normal completion or a different error. Rename is observable through getGraphs. Graph-level and property-level publishing agree. Destroying a graph leaves nothing behind for getGraphResult to return.